The "sort by open" option on the locations list judges every branch by the phone's own day and clock. Each branch's hours, though, belong to that branch's time zone. A traveller or anyone whose device is set to another zone sees branches sorted as open when they are closed, or the reverse. The list then disagrees with the open/closed text shown for the same branch. Open-first sorting should decide each branch by the current day and time where that branch is.

Today `didSortByOpen` calls `getCurrentDay()` and `getCurrentTime24()` once, before the loop. Both build a `SimpleDateFormat` with no time zone set, so they use the device default. The result goes to `isBranchOpen` for every branch. Near midnight, or across a few hours of offset, the weekday and the time can both be wrong for a branch in another zone. That picks the wrong day's hours and compares against the wrong clock. The hours-text code is being moved to the location's zone in the same effort, so the sort has to follow it or the two will contradict each other.

I am giving both helpers a `TimeZone` parameter and setting it on the formatter. I keep `Locale.US` for the day name so it still matches the `when` branches. I compute the zone per branch inside the loop from `hours?.timezone`. When that is missing, I fall back to "America/New_York", the same default the hours text uses. A single shared zone can't work, because branches may sit in different zones. The existing rule that a missing time returns the input list unsorted stays. The early return now happens inside the `forEach` lambda; since `forEach` is inline, it still returns from `didSortByOpen`. Any other callers of the two helpers need updating to pass a zone, and I still need to check for them.

A test should load the stub branches and work out "open now" with each branch's own timezone and its weekday's hours. After choosing the open sort, it should check that the open branches are listed before the closed ones. It should be robust to the device zone differing from the branches' zones.